The quick reads module on discover still uses an older screen-size helper to decide whether the screen is compact. It should use the shared device screen-size utility, like the other adapters and handlers that are moving to it. The rule stays the same: phones show at most two documents, other screens show at most four.

Right now populateRows in QuickReadsModuleHandler imports ScreenSize from app.device and calls its static isCompact(). The result goes into isCompactView, which caps docCount at two on compact screens and, according to the comment, at four otherwise. Other places such as CollectionSummaryAdapter are switching from their own ScreenSize imports to device.ScreenSize. That one is a Kotlin object, reached through INSTANCE, and it exposes isPhone() instead of isCompact(). To keep a single source of truth I'm swapping the import and the call here too, rather than keeping the old helper alive for this one class.

I'm not changing the logic around the cap. What I still need to confirm is that isPhone() really means the same thing as the old isCompact(). If tablets in a narrow orientation were counted as compact before, the number of documents shown could change. A test should pin down that a phone-sized configuration shows at most two documents and a larger one shows the higher cap.